In FirebaseMessageReceiver, the notification manager variable has the vague name `noti`. A nearby comment points to the builder "at 202", a position that no longer matches the code. Both make the notification code harder to follow. The local should get a clear name and the comment should refer to the builder without a line number. Behaviour must not change.

Right now the method takes the NotificationManager from getSystemService and stores it in a local called `noti`. On API 26 and above (currentApiVersion >= Build.VERSION_CODES.O) it uses that local to create the "notification_channel" channel. Then it calls notify with fixed id 0, so each new message replaces the one before. The name `noti` says nothing. The comment ties the channel id to the builder "at 202", and that line reference goes stale as soon as the file shifts. I'll rename the local to notificationManager in its declaration and the two places it is used. I'll change the comment to say "the builder above", which stays true wherever the builder sits.

This is a local rename and a comment edit, so the channel id, the importance, the version check and notify id 0 all stay as they are. A test can still check that a received message posts a single notification with id 0 on channel "notification_channel", and on API 26+ that this channel exists. I'm making similar naming cleanups in AlarmNotificationReceiver at the same time.